Wherever our code builds small read-only lists, it calls helpers on an opaque class, hg.a_2 (o, p, r). Readers cannot tell what they return or whether they behave alike. Examples are the nav argument lists for "survey" and "detailDeepLink", deep-link URL lists, consent listeners and menu rows. These spots should use the standard Kotlin list construction, so the intent is clear and behaviour matches across the codebase.

In this nav graph builder, two argument lists are built with hg.a_2.o, each wrapping one named argument. One pairs "rating" with FeedbackNavArgumentSetup for the "survey/{rating}" route. The other pairs "listingId" with ArgumentTypeSetter for "detailDeepLink", which is registered through q1_2.r. The name hg.a_2.o says nothing about what comes back. Across the project the same class has o for single elements and p and r for arrays, and nothing says whether they differ. I plan to replace every call with CollectionsKt.listOf. It is the library entry point the code already uses for flatten and addAll, so it needs no new helper or wrapper. It also covers both the single-element and the vararg array form. Since the argument names and their setup objects stay the same, the {rating} placeholder still matches "rating", and the argument is filled as before.

The same swap runs through the consent registry, language menu, legal and more screens, the contact buttons check, and the deep-link link builders. Files that lack the kotlin.collections.CollectionsKt import need it added. This file probably has it already, but I still need to check that. A test should confirm that "survey" and "detailDeepLink" each still register exactly one argument with the expected name. It should also confirm that the deep-link lists keep their order and contents.